The profile migration preference page has several rough edges. When migrating profiles fails, for example because a referenced profile is missing from the store, the error only goes to the log and the user gets no feedback at all. Profile names are inserted into markup labels as-is, so a name containing markup characters breaks the rendering. If loading the already-migrated names fails, the page can hit null lists. A read-only query transaction is also left open when its manager is closed. The page should report failures to the user, render any name correctly, and keep working when a lookup fails.

Today performApply on the profile page wraps the whole migration in one transaction. Any exception, such as getSingleResult failing because the referenced profile is missing or duplicated under its resourceId, lands in a catch that only calls LOGGER.severe, and the finally rolls back. The user presses Apply, nothing is migrated, and nothing explains why. I want the catch to open a popup with the exception through the shared MigrationUtils helper, the same way the runtime, rdbms and scheme pages are being changed, so all migration pages behave alike. The rollback in the finally stays as it is.

The label provider for profiles wraps migrated names in italic and struck-through markup, so the viewer interprets markup. A raw name containing characters like "<" or "&" is then read as markup and shows up wrong. I'll pass the name through MigrationUtils.escapeMarkup in both branches, not only the struck-through one, because both go through the same markup renderer. profilNames, runtimeNames and rdbmsNames start out null and are only set by init. If that query fails they can stay null, and the contains check in the label provider would throw. Starting them as Collections.emptyList() means a failed lookup simply shows nothing as migrated. The lists are only replaced, never modified in place, so an immutable empty list is fine, though I'll check that nothing adds to them.

The read-only loader near the end of the class begins a transaction and its finally only closes the manager, with a comment saying nothing is committed. I'll roll back in that finally if the transaction is still active, then close, so the transaction is ended deliberately rather than left to close(). A test should check three things. A profile named with markup characters renders literally, struck through or not. A failing Apply shows a dialog and persists nothing. The label provider does not throw when init fails.